The adapters and activities are full of leftover noise that warns in the IDE and makes the code harder to read. Every findViewById result is cast to a view type the compiler already infers. NoteAdapter also keeps locals that are never used, or that only feed a single return. It casts list items it could type directly. The widget pick screens build their 60dp margin in three steps. Please tidy this up across the files. Behaviour must stay the same: identical broadcasts and extras, identical list and count updates, and the same height arithmetic. Future changes then stand out.

Right now NoteAdapter's onCreateViewHolder puts the new NoteHolder into a local, itemHolder, and then returns it. removeItem keeps the removed Note in currentItem, which nothing reads. The method handling a finished reorder reads the item at pos2 into an Object and then casts it back to Note for putExtra. onItemMovedToFolder stores the item at folderPos as an Object, checks instanceof Folder, and then fetches the same element a second time with a Folder cast. The NoteHolder constructor casts each findViewById result to TextView, ImageView or RelativeLayout.

None of this is a bug. It is redundancy. findViewById is generic, so the assignment target fixes the type and the casts add nothing. This probably depends on compiling against a recent enough SDK, and I should confirm the build settings before relying on it. getItems() evidently holds Notes, because remove and get already feed Note-typed code. So the item at folderPos can be held as a Note and passed on as it is after the instanceof check. There is no need to read the list again. In removeItem the value returned by remove can simply be dropped. The bounds checks, the -1 early return, the noteCount decrement and notifyItemRemoved all stay as they are.

One thing needs care. For the "folder" extra, putExtra now sees a Note instead of a Folder at compile time. The overload picked depends on how Note is declared, probably Parcelable or Serializable, and that choice should be the same for both types. The runtime object is the identical Folder, so a receiver that casts the extra back to Folder should still work. I want to check what Note implements before calling this safe to change. The same applies to "item" in the reorder broadcast, which goes from an explicit (Note) cast to the list's own element type.

The same cleanup belongs wherever the pattern repeats. PickerAdapter has the same holder constructor and the same temporary in onCreateViewHolder. IconAdapter, ConfigActivity2's dialogs and both widget pick activities cast findViewById results too. In ActivityWidgetPick and ActivityWidgetPickFolder, computeAvailableHeight starts margin at zero, keeps the constant in a float r, and adds density times r with +=. That compound assignment silently narrows to int. An explicit (int) cast of density times 60 gives the same truncation, so 157.5 still becomes 157, as the existing comment says. I am not touching the layout choice, the listeners or the broadcast action names.

Since behaviour should not move, tests should pin down what is observable. After a reorder, the "reorderoccured" broadcast should carry the note now at pos2. "itemmovedtofolder" should fire only when folderPos holds a Folder, with that folder and the item at pos1 as extras. Out-of-range positions should send nothing. removeItem(-1) should be a no-op, and a real removal should decrement the folder's noteCount once. For computeAvailableHeight, a density of 2.0 on a 1920 px screen should give 1800, matching the comment.